The color picker screen no longer compiles. BaseActivity is not imported, and the toolbar call still uses the old argument names toolbarCallbacks, canBack and onBackClicked. Bring the screen in line with the shared base activity and the current SkinToolbar/ToolbarCallbacks parameters so the app builds and back navigation still closes the picker.

ColorPickerActivity extends BaseActivity<ColorPickerViewModel>, but nothing imports BaseActivity. It probably lives in the base package now, so the reference does not resolve. The SkinToolbar call is also out of date. It passes toolbarCallbacks, canBack, and a ToolbarCallbacks built with onBackClicked. The other screens are moving to one signature: title, callbacks, isNavigationBack, and ToolbarCallbacks(onNavigationClick = ...). The old names no longer match, so this call site breaks too.

I'll add the base.BaseActivity import and rename the named arguments to callbacks and isNavigationBack. I'll map onBackClicked to onNavigationClick, which still calls finish(). I keep named arguments here rather than passing the lambda positionally as FavoriteActivity does, because it reads clearer. The title and the picker body stay as they are. A check should confirm the module compiles, the toolbar shows the back navigation icon, and tapping it finishes the activity.